If the user leaves or closes the splash screen before its progress bar fills, the progress updates keep running and MainActivity still opens about 1.5 s later anyway. A splash that is closed early should stop its countdown and not open the main screen.

In onCreate, SplashActivity builds a Handler on the main looper as a local variable. It posts a Runnable that adds 1 to the progress every 15 ms, and after 100 steps it moves on to MainActivity. Nothing tracks that Handler, so when the activity is destroyed early (back press, finish, or the task being cleared), the Runnable keeps rescheduling itself. It goes on touching the progress bar of a dead activity and still starts the main screen. It probably also keeps the destroyed activity alive in memory until it finishes.

My plan is to make mainHandler a final field so it can be reached outside onCreate. Then, in onDestroy, I call removeCallbacksAndMessages(null) after super. Passing null clears every pending post without my having to keep a reference to the anonymous Runnable. I prefer onDestroy to onPause or onStop: pausing the activity should not drop the countdown, and there is no code to restart it on resume. A test should close the splash partway through the progress and check that MainActivity never launches.